The saved-plan list adapter is hard to read. Its RecyclerView overrides take the parameters p0 and p1 instead of parent, viewType, holder and position. Its row binding also keeps a throwaway local for every localized label before assigning it. Please clean this up so the adapter reads like a normal RecyclerView adapter and matches the naming being brought into the other adapters, such as the agent payment one. Nothing visible should change. Each label, value and action button should show exactly what it shows today for every plan type and owner.

In SavedPlanAdapter, onCreateViewHolder takes (p0: ViewGroup, p1: Int). It stores p0.context into the context field and inflates R.layout.item_saved_plan into p0 without attaching. onBindViewHolder takes (p0, p1), copies arrayList[p1] into a PlanData local and calls bind with onPlanListener and hideDelete. Inside ViewHolder.bind, each Restring.getString call for hippo_plan_id, hippo_plan_name, hippo_plan_type and hippo_updated_at goes into a one-use val before the text is set. The hippo_business branch for type 2 and the hippo_self branch for the current user's plans do the same. None of these locals is read again, so they only add noise.

My plan is to rename the override parameters to the framework's conventional names: parent, viewType, holder and position. The Kotlin signatures do not change, so the override still matches. I will inline the PlanData local and pass arrayList[position] straight to bind. I will also assign every Restring.getString result directly to its TextView. I considered going further and caching the strings or resolving them once in onCreateViewHolder. I am leaving that out. Restring can probably change strings at runtime, and resolving per bind keeps today's behavior. This task is about readability, not about changing when strings are looked up.

Some details have to stay exactly as they are. The resets of viewOnly, delete and editPlan to GONE come before the branch, because recycled holders keep their visibility. The type == 2 check and the userId comparison against HippoApplication.getInstance().getUserData().userId stay as they are. So does the hideDelete guard around showing delete and editPlan. The context field assignment also stays, since other code may read it. viewType is still unused here because this adapter has a single layout. That is fine and needs no handling.

AgentPaymentAdapter gets the same treatment. Its viewType == 1 check picks the row layout and anything else gets the header. In its onBindViewHolder, a smart cast and an inline cast on holder replace the extra locals, and its status labels are assigned inline as well. Since behavior should not move, a test should bind a type 2 plan and check that planTypeValue shows the business string with only viewOnly visible. It should bind the user's own plan with hideDelete false and check that delete and editPlan are visible, then bind the same plan with hideDelete true and check that they are hidden. Rebinding a holder from an own plan to a business plan should leave delete and editPlan GONE.